Pressing Back in a Robolectric test crashes in BaseActivity.onBackPressed. Robolectric's web history list throws when asked for an index outside the history, where Android returns no entry. Tests need Back to behave as on a device, whichever test class drives the WebView.

Right now each test class that inspects WebView loads opts in with @Config(shadows = WebLoads.class). BYODMainActivityTest, DrawerMenuTest, ShortcutHelperTest, DeepLinkTest and InVehiclePickupTest do this at class level, and one ResumeValidateTest method does it alone. The Back crash comes from Robolectric's copyBackForwardList, whose getItemAtIndex throws for an index out of range. onBackPressed probably probes a neighbouring index. I can fix that inside WebLoads by wrapping the list so any index below zero, or at or past getSize(), gives null. Every other call passes through, except clone, which returns the wrapper itself.

Once WebLoads carries a fix that any activity with a WebView can hit on Back, leaving it opt-in per class would keep the crash wherever someone forgets the annotation. So I'm registering the shadow once in robolectric.properties and dropping every @Config annotation and its import. That includes this file, and the class doc should say so. Keeping both would be harmless but misleading. A test should press Back with a short history and expect no exception. The existing load-order assertions must still pass without the annotation, which shows the global setting is picked up.